TimeChipContent still refers to the composable-lambda type through the old `lambdas.ComposableLambda` import. Other files now use the shared lambda type. This one should point at the same type, so that the casts and calls line up and the project builds consistently.

In TimeChipContent's `invoke`, the default branch casts `this.content` to `ComposableLambda`, imported from `lambdas`. It then uses that lambda together with the `BoxWithConstraintsScope`, the `g2.k0_2` composer and the int flags. Across the codebase, fields, constructor parameters and locals that hold composable lambdas now share the type `q2.d_2`. That includes ContentInvoker, ShiftAction, ContentLambda, ImeJob and the factory results in LanguageListLambda and DropdownStateLambda. If this file keeps the old import, the cast probably no longer matches the object actually stored in `content`, or the import fails to resolve.

I'll swap the import for `q2.d_2` and change the cast and the local's declared type to match. I'll keep the variable name `composableLambda` so the rest of the branch stays as it is. Renaming the type itself project-wide is not my call from this file. Whoever builds the `content` passed in still needs a look to confirm they now pass a `q2.d_2`. A compile check, plus running the default branch so it casts without a ClassCastException, covers this.